When a page in the dashboard's embedded web view links to another website, the link opens inside the app's own web view as if it were part of our server's pages. Links to other sites should open outside the app in the system's handler, and the dashboard should stay on the page it was showing.

The URL-handling method in DashboardFragment sets isIntercept to true for the cases it recognises and returns it. Any http(s) link not caught by those branches is not intercepted, so the web view loads it in place. Nothing compares the link's host with our server's host. I plan to add one more branch at the end of the chain. It fires for http or https URLs whose host differs, case-insensitively, from the host of AppUtils.getServerUrl. It hands such a URL to an ACTION_VIEW intent and marks it intercepted. Checking only the host keeps plain in-site links on the current path. Limiting the check to http(s) keeps other schemes out of this branch.

There are some edge cases. A URL with a null host counts as foreign, and only the host is compared, not the port. If no activity can handle the intent, the exception goes through processException, not a crash. The earlier branches keep priority because this one comes last. The test should pin down two things. A same-server link like WEB + "reports" loads in x5WebView. After loading an external https link, the web view's URL is still the reports page.